The config class in package `unnamed` that holds the mini AppLog's single number is called `AppInfo2`, a name that says nothing about its purpose. It carries either the app id or the repeat-order guard in seconds. It should get a name that reflects its role as the AppLog init config, so callers and readers understand it.

`ToBAppLogImpl.initMiniAppLog` builds this one-int config with an app id of 0 inside a `runCatching`. The same class is used in many other places. `ConfigStore`, `ConfigManager`, `AppLogSession` and `DyPayUtils.init` take it as the init config. `LoginOption.interceptConf` holds it, filled by `SettingsRequestCallback` from `duplicated_order_time`. `AppInfo2` describes none of these uses. I am renaming it rather than splitting it into two types, because its doc comment already states the dual use, and splitting would change behaviour across these call sites. A pure rename keeps the single `appId` field and all the logic untouched.

Every reference needs updating: the imports, the Kotlin and Java signatures, the constructor calls in `AppLogClientTest`, `AppLogSyncTaskTest` and `ExitInfoAdapterTest`, and the local variables in `AppLogSyncTask`. Those locals should drop the stale `appInfo2`/`appInfo3` names. In the device-register block, `appInfo2` is already the name of an `AppLogConfig` local, so reusing it would be confusing. Other files change too and probably need the same sweep. No new test is needed. The existing tests should still pass, for example the `appId` 1234 check in the exit-info dump.